The conference utility class spells "remote" as "Memote" throughout its video-surface code. This covers the public method that callers use to attach local and remote surfaces, the private helper behind it, the parameter and field names, and the log messages. The P2P media manager already exposes a correctly named setRemoteSurfaceView, but it has to call the misspelled method underneath, and its doc comment repeats the typo. I want the spelling corrected everywhere so the API reads consistently, logs can be searched for "Remote", and new callers don't copy the typo. Behavior must stay exactly the same.

Today ConferenceUtils has a public method, setMemoteSurfaceView(svLocal, svMemote, video_type). If the video type is null or its trimmed length is under two, it sets boolean_result to false. When boolean_result is true, it logs the surfaces and delegates to the private ShowSurfaceViewLocalAndMemote. That helper builds a ConfAV only when mConfAV is null and both surfaces are non-null. It initializes recording from the local holder, stores the remote surface's holder in the field memoteHolder, and starts the video player with remoteDeviceID and that holder. OpenOppositeVideo later reuses memoteHolder to start the player once the remote device is known. Every one of these names, plus the log strings tagged "v2_android", says "Memote".

This isn't a functional bug. It's a naming mistake that has spread. P2PMediaManager already names its wrapper setRemoteSurfaceView, so the codebase is half-corrected and readers have to map one name onto the other. The log lines are harder to grep because anyone searching for "Remote" misses them.

I'll do a straight rename: setRemoteSurfaceView, svRemote, ShowSurfaceViewLocalAndRemote, remoteSurfaceView, and the field remoteHolder. The log message text changes to match. I considered keeping the old public method as a deprecated alias that forwards to the new one, for any outside callers. That would leave the typo sitting in the public surface, though. P2PMediaManager is probably the main entry point, and it already wraps this call, so I'd rather update callers than carry an alias. I still need to search the whole project for any other reference to setMemoteSurfaceView or memoteHolder, including reflection or string references, before dropping the old name.

The one caller I know of is P2PMediaManager.setRemoteSurfaceView. Its call and the "set MemoteSurfaceView" line in its Javadoc both need updating. Its own signature already uses the right name, so code above it stays untouched. The field rename touches three spots beyond the declaration: the assignment and the StartVideoPlayer call in the helper, and the StartVideoPlayer call inside OpenOppositeVideo. Missing any of them would not compile, so the compiler will catch it. The name "remoteHolder" doesn't collide with any existing field near it; remoteDeviceID is the only other "remote" field I see declared there.

Edge cases are all about preserving behavior. The null/short-type check, the reliance on boolean_result, the null-surface guard before creating ConfAV, and the FAILED_SET_SURFACEVIEW default return all stay as they are. Nothing about ordering or threading changes, and the log tag stays "v2_android". Only the message text changes from Memote to Remote. If anyone has log-scraping tooling keyed on the old text, they'll need to know.

There's little to test beyond compilation. A useful check is a call through P2PMediaManager.setRemoteSurfaceView with a null or one-character type, confirming it still returns the FAILED_SET_SURFACEVIEW code. Another is a call with valid surfaces that still starts the player with the remote holder. A project-wide search for "Memote" should come back empty afterwards.